The constructor of SliderContent takes its parameters under meaningless names (f, profileBase, function0, f2, i, i2). This makes it hard to tell which argument is which at call sites and during review. The parameter names should match the fields they set, so the constructor reads clearly.

SliderContent implements Function2 and holds seven final fields: modifier, size, profile, onClick, badgeSize, changed and defaults. The constructor fills them in declared order from parameters called modifier, f, profileBase, function0, f2, i and i2. Only modifier matches its field. The two floats and the two ints are the risky ones. Nothing in their names says which float is size and which is badgeSize, or which int is changed and which is defaults. A reader has to trace the assignments to find out.

I rename each parameter to match its field and assign with this-qualified names. Behaviour stays the same: the order, types and count of parameters are kept, so every caller still compiles and passes the same values. The one thing to watch is shadowing. With matching names, every assignment must keep the this prefix, or a parameter would end up assigning to itself. Since nothing else changes, no new test is needed. Any existing test that builds SliderContent and checks its fields should still pass.